The share dialog's progress ring (the arc with a percentage and the "努力发布中..." / "发布成功" prompt) stores its progress in one static counter that all instances share. If a second dialog view is created, or a second animation loop starts while one is already showing, each view's progress jumps, resets or finishes early. Each view should animate its own 0–100% progress and success message on its own schedule, unaffected by other views. Code that reads the shared static counter today should still see the most recent progress value.

Today the drawing and the timing both depend on the public static int i. The run() loop increments i and calls postInvalidate() until i reaches 11. It sleeps 200 ms per step while i is below 10 and 1000 ms on the success frame. onDraw reads i to size the arc (36*i degrees from 270), shows 10*i percent, and picks the prompt text. Because i is static, every ShareDialogImageView instance and every thread running run() writes to the same value. The class comment already admits that a new view resets progress for views already showing. Worse, two loops running together both increment i, so one animation can end in half the time. onDraw also writes to i while clamping it to 10, which adds a race with the loop thread.

My fix is a per-instance progress field, step, that run() owns and onDraw only reads. It is declared volatile because the loop thread writes it and the UI thread reads it in onDraw. In onDraw I copy step into a local once and use that copy for the early return at 11, the arc, the clamp to 10 and the prompt choice. That way a single frame can't mix two different values, and drawing never writes back to shared state. I could simply drop the static, but i is public and other code may read it. Since I can't be sure it doesn't, I keep i and assign it from step after every increment, so it mirrors the latest step written by any view. I'll update the class and field comments to match. Callers that reset i to 0 before starting a new animation will no longer affect the view. I still need to check whether anything does that and whether it should reset step instead.

The edge cases stay as they are. At step 10 the arc is a full 360 degrees and "发布成功" is shown for the 1000 ms sleep. At 11 the view draws nothing and the loop stops. An interrupt is still swallowed, so the loop keeps running. Because nothing resets step once it reaches 11, a reused instance won't replay the animation once it has finished. That matches today's behaviour for a single view.

A test should start two instances, either at once or one after another, and check that each one still goes from 0 to 11 in its own eleven steps. Creating the second view must not change the first view's step. The test should also check that i equals the last value written, and that onDraw's percent text stops at 100% and the arc at 360 degrees.